The AV room sublist fragment is still wired to the generic room controller and its `dispose()` teardown, while the room list now has its own dedicated list controller that follows the project's `release()` lifecycle. The fragment should use the list-specific controller, type its adapter to the concrete room item model rather than `Any`, and tear the controller down through the same release path. That way the room-event subscription is unregistered when the fragment goes away.

Right now `AVRoomSublistFragment` keeps a `RoomController`, builds it with `RoomController.bind(...)`, and disposes it with `controller?.dispose()` during teardown. Its adapter is a `FullSpanAdapter<Any>`, so nothing in the types says what the list holds. The room list logic lives in `RoomListController`. Its `bind` creates a `SimpleEventHandler` for `RoomListEvent`, registers it through `AppEventBus.bindContainerAndHandler`, and stores that call's return value in `eventHandler`. Its teardown override is being renamed from `onDestroy` to `release`. That override calls `super.release()` and unregisters `eventHandler`. I'm also splitting the handler construction from the bus binding so the field is assigned from the handler itself instead of from the bind call's return value.

For the fragment, I switch the import, field type and `bind` call to `RoomListController`, and the teardown call to `release()`. This is a rename of the lifecycle call, not a new cleanup step, and it should run in the same spot in the fragment's teardown where the head banner is released and the data source is cleared. I'll type the adapter as `FullSpanAdapter<RoomItem>` so it lines up with whatever the controller now feeds it. I still need to check that `RoomItem` matches what `bind` expects and what `AvRoomViewHolder` binds, and that the `ListController` base defines `release()`. A test should confirm that after the fragment is destroyed, posting a `RoomListEvent` no longer reaches the controller, and that pull-to-refresh still calls `refreshData()`.